A FastJsonResponseHandler created with only a type, without a Context, does not work the way the two-argument form does. Its parsed result or failure probably never reaches onJsonSuccess, onFailure or onRetryRequest, or it fails once the response comes back. Callers that have no Context to hand cannot use the handler.

Both constructors should behave the same: callbacks run on the UI thread whether or not a Context was passed. The test suite should prove that a handler built without a Context parses a normal successful response just as the Context form does.

Right now the one-argument FastJsonResponseHandler constructor only stores the type. The message Handler that moves results to the UI thread is created only in the two-argument constructor, and it is bound to context.getMainLooper(). A handler built without a Context therefore has no myHandler, so delivery probably breaks when the response arrives. I can't just have the short constructor call the long one with a null Context, because getMainLooper() on a null context would throw at construction.

The cleanest fix is to bind the Handler to Looper.getMainLooper(). The main looper does not depend on a Context. Once the Handler no longer needs one, the one-argument constructor can call this(type, null), and there is a single place that sets up the Handler. I'd rather do this than copy the Handler setup into both constructors. mContext may now be null, so I still need to check every other use of mContext in the class and make sure none of them assume it is set. The comment about callbacks running on the UI thread stays true, but it should say "main looper" rather than the context's looper.

In the test, the anonymous subclass is built inside post() and always uses the Context form, so there is no way to try the other constructor. I'll move it into a small inner class, Recorder, which has both constructors and adds whatever reaches its callbacks to results. post() will then take a ready-made handler instead of a Type. The existing cases keep passing Host.context(), so what they cover does not change.

The new check goes into codeOneParsesTheDecryptedContent. After the current Context-based call, I'll make the same checkVersion request with a Recorder built without a Context. Then I'll assert that the second result is an AppUpdate whose version name is "1.1.0". post() blocks on Host.waitFor until results grows, so the old broken behaviour would show up as a hang or a failure there rather than a silent pass. Reading results.get(1) also pins down that the success path was taken and produced a parsed object, not a status code or "retry".